In the search results list, scrolling fast can show the wrong picture in a row. When a row is reused for another item, an image request that was started earlier finishes late and puts the old item's picture in it. Each row should only ever show its own item's image, with the placeholder until that image arrives.

Right now getView calls mCacheImagLoader.get with a Volley ImageLoader.getImageListener built for holder.image, using 0 for both the default and error images. That listener writes whatever bitmap comes back into the view with no check on which URL the view currently belongs to. With convertView recycling, a response for an earlier position can land after the row has been rebound. Because the default is 0, the row also keeps the recycled picture while the new request is pending.

I'll switch to the CacheImageLoader overload that takes the ImageView and a placeholder resource. The comment I'm adding depends on it setting the view's tag to the requested URL and dropping responses that no longer match. I still need to confirm in CacheImageLoader that the overload really does this. I'll pass R.drawable.defaultshare_pic as the placeholder so pending rows look the same as rows with no URL. For the blank-URL branch I'll clear the tag before setting the placeholder, so a late response for the row's previous URL can't overwrite it. Once that's done the Volley ImageLoader import isn't used and can go. A test should bind one view to URL A, rebind it to URL B or to a blank URL, then deliver A's response, and check that the view keeps the placeholder or B's image.